In FailedDepositsPickerPresenterFactory, the tracker dependency is named as if it were a presenter facade. Its type is TrackerProvider, but the field, the constructor and create() parameters, and the newInstance() parameter are all called "presenterFacade…". That misleads anyone reading or debugging the injection wiring. The names should describe the tracker provider they hold, with no change in behaviour. The same rename is wanted in the case-details factory.

Today FailedDepositsPickerPresenterFactory keeps a Provider<TrackerProvider> in a field called presenterFacadeProvider. The constructor and create() take a parameter with that name, and newInstance() takes a TrackerProvider called presenterFacade. get() calls the provider once per call and passes the result into newInstance(), so each presenter gets whatever instance the tracker provider's scope hands out. Nothing in this class refers to a facade. The name is simply wrong for the type, and I'm not sure where it came from. CaseDetailsPresenterFactory has the same wrong name on its fourth dependency.

I'll rename these to trackerProviderProvider for the provider field and parameters, and trackerProvider for the instance parameter in newInstance(). That follows the convention already used by the other fields, such as myCasesRepositoryProvider. I'll do the same in CaseDetailsPresenterFactory and leave its parameter order as it is, since its doc comment says that order must match the presenter constructor. The public signatures stay the same apart from parameter names, so callers of create() and newInstance() need no changes. Still, I should probably search for reflective or string-based references to the old field name. No behaviour changes. A test that builds the presenter through create(...).get() and checks that it receives the supplied tracker should pass unchanged.